CustomTypefaceSpan and the activities depend on support-library types through short, meaningless names such as android.support.v4.f.g and android.support.v7.app.c, and call cache methods named a. This code is hard to read and breaks whenever the library's internal naming shifts. Refer to the library classes and methods by their public API names so the code is clear and builds reliably.

CustomTypefaceSpan keeps a static cache of loaded Typefaces, typed as g<String, Typeface> with a capacity of 12. The constructor looks the name up with typefaceCache.a(typefaceName). On a miss it loads the asset through the application context and stores it with a two-argument a call. From how it is used, g is probably the support v4 LruCache, the one-argument a is get, and the two-argument a is put. Nobody can tell that from the names, and they tie the code to identifiers that are not part of the library's stable surface. The activities have the same problem because they extend android.support.v7.app.c where AppCompatActivity is meant.

I am switching to the public names: import android.support.v4.util.LruCache, and call get and put. The behaviour stays the same. The capacity is still 12, a miss still reads the asset once, and the cache still holds no activity reference. I am not adding synchronization or a wrapper here, because LruCache already handles that.

QuestionAnswerActivity and CrystalBallActivity get the same treatment and now extend AppCompatActivity. Other files probably have similar references, such as com.google.android.gms.ads.e_2, and they still need a look.

A test should check two things. Constructing two spans with the same name should return the identical Typeface instance. Constructing a span with an unknown name should still go through Typeface.createFromAsset.